The friend list adapter, and the other list adapters next to it, call into RecyclerView and Picasso through short one-letter method names like b(), a() and h(). Those names do not match the public APIs of either library. As a result the overrides for binding, creating rows and counting items do not hook into RecyclerView, and the click and menu callbacks, plus the avatar loading with its placeholder, depend on names that are not part of those APIs. The adapters should use the libraries' real method names so they build and the friend rows behave as intended.

In the friend adapter, the methods marked @Override are named b(FriendHolder, int), b(ViewGroup, int) and a(). They are plainly meant to bind a row, inflate recyclerview_row_friendship and return friends.size(). The holder's click and menu handlers pass h() as the position. The avatar is loaded through Picasso.b().a(url), followed by a(R.drawable.ic_user) and a(holder.avatarView). None of these names belongs to the RecyclerView.Adapter or Picasso API, so the @Override annotations have nothing to override. The intent is still clear from how each method is used: onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, Picasso.get().load(), placeholder() and into().

I'll rename each call to its real API method and leave the bodies alone. That means the click listener still fires before the manual checkbox toggle, the toggle still skips checkBoxSelectUser, onMenuItemClick still returns false, and the selectable-versus-menu visibility logic stays as it is. I won't restructure or add wrappers, because the behaviour described in the comments is already what's wanted. The sibling adapters have the same problem and need the same renames: UserScoreAdapter2, DocumentAdapter, TripTypeAdapter, FilterPlaceAdapter and DestinationAdapter2. DocumentAdapter's Picasso Callback becomes onSuccess/onError. DestinationAdapter2's move calls notifyItemMoved. Other adapters in the project probably need a look for the same pattern.

getAdapterPosition can return NO_POSITION during layout changes. The old code had no guard for that and I'm not adding one, so listeners still receive whatever value comes back. A test should check several things. Binding sets the name, username and avatar with ic_user as the placeholder. getItemCount matches the list size. A row tap reports the holder's adapter position and toggles the checkbox, while a tap on the checkbox itself doesn't toggle it twice. A menu selection reaches menuItemClickListener with the same position.